The data-fetching helper leaks resources and holds on to things it shouldn't. When a request fails partway, after the connection is opened but before the normal path finishes, the HTTP connection is never disconnected. The singleton also keeps whatever Context it was first handed, often an Activity, which keeps that screen alive long after it closes. A parse failure in the quick-account lookup also returns a half-filled result instead of signalling failure. Connections should always be released, the singleton should not pin UI objects, and callers should get nothing back when parsing fails.

Right now both request paths, the generic one using `httpURLConnection` and `doGetRequest` with its `HttpsURLConnection conn`, call `disconnect()` only on the success branch, right after closing the stream. Any exception thrown while reading, or a response that doesn't take that branch, skips the disconnect. I'll move the disconnect into a `finally` guarded by a null check. For `conn` that means giving it a `null` initial value so the compiler accepts the reference in `finally`. Wrapping the connection in something like try-with-resources isn't an option, because `HttpURLConnection` isn't closeable, so `finally` is the natural fit.

The `ctx` field is static and set both in the private constructor and lazily in `getInstance`. It currently stores the caller's Context as-is. Storing `getApplicationContext()` instead means an Activity passed once can't leak for the life of the process. I should probably check the other uses of `ctx` in this class to confirm none of them need an Activity, for example to show dialogs.

In the quick-account method, a `JSONException` is printed but `rcode` is still returned, partly populated. Returning `null` there makes failure explicit. Callers of this method probably need a look to make sure they handle `null`. Alongside this, `DownloadM` gets a way to unregister callbacks and a proper `release()` that clears its singleton, so the same kind of lingering reference is handled there. Tests should check that a thrown read still results in `disconnect()`, that `ctx` ends up being the application context, and that malformed JSON yields `null`.